In GlazedChatScreen's extractRenderState override, the frame interpolation parameter has the single-letter name `a`. It is passed on to the input field, the gear button and the send button. The name doesn't say what the value is, which makes the render path harder to read next to other render code. It should carry a descriptive name. Rendering behaviour must not change.

Right now the override takes `(GuiGraphicsExtractor graphics, int mouseX, int mouseY, float a)`. Inside the draw block it hands `a` to `input.extractRenderState`, to `gear.extractRenderState` when `gear` is non-null, and to `send.extractRenderState` when `send` is non-null. The value is the partial tick used for interpolation between frames, but `a` doesn't show that. Anyone reading the chat pill rendering has to check the signature to learn what it is. Calling it `partialTick` is the usual name for this value and says what it holds.

This is only a rename, so I'll change the parameter and those three forwarding uses in the same edit and nothing else. The null checks on `gear` and `send`, the character counter, and the later `extractSuggestions(graphics, mouseX, mouseY)` call stay as they are. The call to `extractSuggestions` never took the tick, so it doesn't change. A parameter name isn't part of the override's contract, so callers and the superclass are unaffected. I should still search the method body for any other use of `a` I might have missed, because a leftover reference would not compile. No behavioural test is needed. A successful compile and the chat screen rendering the same as before are enough.